In the personal daily work record list, liking and unliking posts is unreliable. Cancelling a like on one record often sends another record's like id. A like made in the current session cannot be cancelled correctly until the list reloads. Scrolled rows can show a stale author name or a like state that belongs to a different record. A detail response with no data can crash the list. Replying to one's own comment sends the wrong recipient id. Each row should show and act on its own data, so users see accurate likes and names and their replies reach the right person.

The adapter keeps one field, mLikeId. Every comment-detail response overwrites it when it finds a point whose praise_people matches the stored sp_id. pointPraise sends that value as "id" when flag is "0". Its own comment admits the weakness: the cancel only hits the right like if this row's detail was the last one loaded. Detail requests finish in any order as rows bind, so the stored id is effectively random. It is also never refreshed after the user likes something. The server creates the ppid, so right after a successful like the adapter has no id it could use to undo it.

I'll add a map, mLikeIds, keyed by PATROL_RECORD_ID. Both comment-detail callbacks write into it next to the existing mLikeId assignment, which I'm leaving alone. Before scanning the points, each callback removes the record's entry, so a record the user no longer likes doesn't keep an old id. That removal only happens when point is non-null. pointPraise then reads the id for its own record. I considered storing the id on the ViewHolder or the data bean. ViewHolders are recycled, and the bean's shape comes from the server, so a map keyed by record id is the least invasive place.

To fix the stale id after a like or unlike, pointPraise checks for a "200" code on success and calls a new loadLikeId. That method re-queries WORK_RECORD_ITEM_COMMENT_DETAIL with eventId set to the record's PATROL_RECORD_ID and targetId set to the current user's sp_id. It rebuilds the map entry the same way. It touches only the map, not the view, because the checkbox already reflects the user's click. A failure there is silent, since the toast from the praise call has already reported the outcome.

Recycling causes the other visual bugs. When publicCustomerName is empty, setText is skipped and the row keeps the previous holder's name, so I'll add an else branch that clears it. The like checkbox is only ever set to true asynchronously, never reset. I'll set it unchecked at bind time before attaching the click listener, and the detail callback turns it back on if the user has liked the record. The time field has a similar fallthrough when the text is short or null, but I'm not touching it in this change.

Two smaller fixes go along with this. The detail callback dereferences resultBean.data.eldercheckup without checking data, so a response missing data crashes; I'll add the null check. In the reply path, when from_uid is null the user is replying to their own reply chain. The touname fallback already uses single.uname, but touname_id falls back to single.torrid. Using single.uid keeps the recipient id consistent with the recipient name.

Tests should pin down several cases. With two records liked by the user and detail responses arriving in either order, cancelling the first must send the first record's ppid. A like followed by a cancel without rebinding should send the ppid returned by the refresh. A recycled holder bound to a record with an empty name shows blank text and an unchecked box until the detail says otherwise. A detail response with null data doesn't throw. A reply where from_uid is null sends the comment's uid as touname_id.